Across the app's screens, the log tag, the SharedPreferences keys (current account number, account status, selected device, the sit/stand notify values) and the "sit"/"stand" type strings for the time-plan requests are typed inline as raw literals again and again. One typo would quietly read an empty preference, log under the wrong tag, or miss a switch branch in the time-plan screen, and the compiler would not catch it. Every use should point to one shared definition per value. Nothing should change at runtime: stored data, server requests and log output stay as they are.

In the time-plan activity, two parallel obtainCurAccountTime requests are sent, one with the literal "sit" and one with "stand". Each callback logs under the literal tag "MyConstant", parses the body as seconds when showErrorWithStatus passes, and calls setTime with that same literal again. setTime then switches on type with case "stand" and case "sit" to choose which hour/minute text views to fill, and bumps count. The same string is written three times per type in this one file, and only the spellings keep them matched. If one drifted, the switch would fall through and the right text views would never be set, though count would still go up.

The same pattern shows up across the other activities. "cur_account_number" is read in MainActivity, DeviceRepairsActivity, ModifyPwdActivity, AuthorizationActivity and DeviceExpireActivity. "account_status" and "cur_select_device" appear as raw keys. NotifyActivity already uses MyConstant.SP_STAND_NOTIFY_HOUR but still writes the other three notify keys as strings. The log tag "MyConstant" is repeated everywhere, including BaseActivity.MyCallback.onFailure. So the approach is already half in place, just not finished.

My plan is to put the tag and the preference keys in MyConstant, next to SP_STAND_NOTIFY_HOUR, since that class already holds sharePre and sEditor. The sit/stand type strings belong on LocalOkHttp, because they are parameters of its obtainCurAccountTime request and make sense beside that API rather than as preference keys. I could have used an enum for the type, but setTime takes a String and the value goes straight into the request, so the change would spread further than a rename. One thing the switch needs: Java case labels must be compile-time constants, so LocalOkHttp.SIT and STAND have to be static final Strings set from literals, not computed. TimePlanActivity also needs an import for MyConstant, and BaseActivity does too.

Edge cases: every new constant has to hold exactly the old literal. Preferences already stored on devices are keyed by "cur_account_number", "account_status" and so on, and the server expects "sit"/"stand". A changed value would log users out or empty their notify settings after an update, with no error shown. The tag value should stay "MyConstant" so log filters keep working. The line in MainActivity whose getString result is thrown away stays as it was, apart from using the key constant. After the change I will search the project for any remaining raw occurrences of these strings, because other files probably still have some.

For tests, I would check each new constant's value against the old literal: TAG, the SP_* keys, SIT and STAND. A small unit test on setTime with LocalOkHttp.SIT and STAND should confirm the matching text views are filled and that count reaches 2 only after both replies. A round trip through SharedPreferences should confirm that values written under the old raw keys can still be read with the constants.